In the WeChat-detection method on the login screen, the result flag is named `success`. That reads as though the method reports whether some operation worked, when it actually answers "is WeChat installed on this device". The name should say what the boolean means, so the check is easier to read and maintain. Its behaviour must not change.

isWeChatInstalled starts with a boolean set to false. It sets the flag true when app.wxApi.isWXAppInstalled() is true and getWXAppSupportAPI() is at least Build.MIN_SDK_INT. Otherwise it scans getInstalledPackages(0) for the WeChat package name and returns the flag. The comment already explains that finding the package alone yields true even when the API check fails. So the variable records detection, not success, and calling it `success` hides that meaning, most of all in the fallback branch. I'm renaming it `installed` and leaving the control flow alone.

I'm not restructuring the method. An early return from the SDK branch would also work, but it would change the shape of the code beyond what this naming fix needs. The package-scan loop does not assign the variable in its match branch, so only the declaration, the SDK-branch assignment and the return need the new name.

Since behaviour is unchanged, the existing tests should cover it. A useful one would check that the method returns true when only the package scan finds WeChat, and false when getInstalledPackages returns null.